The old dashboard activity no longer works with the current fragment setup. It still refers to the combined dial-and-contacts fragment and builds its pages straight from the shared fragment list, which now describes the new dashboard, homepage and dial page included. It should show its own dial page first, followed by the remaining shared pages, without duplicates. Separately, it rebuilds the callback-number contact group every time it starts instead of only when the server reports a newer number version. That repeats contact writes needlessly, and the other dashboard has already stopped doing it.

Right now initFragments instantiates every class named in R.array.fragments by reflection, and initView casts fragments.get(0) to DialAndContactsFragment to get dial_fragment. That array now belongs to the new dashboard, and its first two entries are that dashboard's homepage and dial pages. Feeding it straight in would give the wrong pages, and the cast at index 0 would fail. I'll switch the field, import and cast to DialFragment, add a DialFragment first myself, and then load only the entries from index 2 onward with Arrays.copyOfRange. I could add a second array resource for this activity instead, but skipping the two leading entries keeps one list for both dashboards. It does tie this code to that ordering, so I'll note it in a comment. If the array ever has fewer than two entries, copyOfRange throws, and I still need to check whether the surrounding catch handles that.

In updateCallBackNumbers, Common.iCallbackNumberVer is set to 0 before the worker thread starts. As the comment that stood beside VIVOActivity's reset explained, this lets any positive numberVer pass the version check, so the contact group gets deleted and re-added on every call. I'll drop the reset, as VIVOActivity does, so a rebuild happens only when the server version is higher than the stored one. The check inside the thread probably mirrors VIVOActivity's, but I should confirm it compares against the stored value and records it only on success.

Tests should confirm three things. Position 0 is a DialFragment. The following pages are the shared entries from index 2 on, in array order, with no second dial page. A repeated call with an unchanged numberVer leaves the existing contact group alone, while a higher one rebuilds it.